The people list screen can crash the app when a socket event arrives at the wrong moment. The people_add, people_delete and people_arrive handlers assume the fragment still has an activity. If an event comes in after the user has left the screen, or while it is being recreated, the handler hits a null activity and throws. An event that arrives while the screen is not attached should simply be ignored. The rule that only events for the user's own guarded object trigger a reload stays as it is.

Each of the three socket handlers in PassPeopleAllListFragment does getActivity().runOnUiThread(...) straight from the socket callback. Inside, it casts objects[0] to a JSONObject and compares guardedObject with the user's object slug before touching the presenter. The socket is shared across the application and fires on its own thread, so a callback can run when the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException before the guardedObject check is even reached. I still need to confirm whether and when these handlers are removed with off.

I'll add a small private runOnUi(Runnable) that reads getActivity() once into a local. It posts only when that local is non-null and otherwise drops the event. Checking inline three times would repeat the same guard, and reading getActivity() twice could race with detachment. People_add, people_delete and people_arrive all switch to runOnUi, and their bodies stay the same. The same crash pattern appears in the other list fragments: the visitors view, the car pass list and the car object list. They should get the same helper so they behave the same way.

One edge case is left open. The activity can be present when the runnable is posted but gone by the time it runs, so the body could still run against a detached fragment. That is probably acceptable, because the body only reaches the presenter. A test should cover two cases. First, a people_add, people_delete or people_arrive event delivered while the fragment has no activity causes no exception and no reload. Second, with the fragment attached, only a payload whose guardedObject matches the user's slug reloads the list.